The permissions screens no longer build their child ribs correctly: the waiting screen's bottom sheet is still wired to the old factory-scope type and frame payload. The waiting-screen child should build its frame and fill the bottom sheet dialog's factory, like the other screens already do.

ChildRibBuilder currently switches on its argument. In the build-context branch it casts the state to WaitingScreen and builds a Frame.Payload from the animation resource, title and subtitle. In the other branch it casts the argument to app.factory.ChildFactoryScope and assigns a new ChildRibBuilder(owner, state, 0) to scope.builder. The router now hands a ChildRibBuilder straight to BottomSheetDialogSpec for the WaitingConfiguration case. The other sheets there set it.factory with a context lambda, so the object the spec passes in is probably the BottomSheetDialog, which exposes factory and not builder. I keep the local name ChildFactoryScope as an alias for bottomsheet.BottomSheetDialog, so the cast and the rest of the branch stay as they are. Only the property becomes factory. The payload type becomes app.view.Payload, which probably still needs a check that its constructor takes the same fields in the same order.

The unchecked cast of state to WaitingScreen stays, and the comment warns that it throws for DefaultWaitingState. That is acceptable only because the router sends the builder just for WaitingConfiguration, the alias under which WaitingScreen is imported there. A test should pin down two things. First, passing a bottom sheet dialog sets its factory to a ChildRibBuilder. Second, invoking that factory with a BuildContext produces a payload carrying the screen's animation, title and subtitle.